On newer Android versions, tapping 拨打电话 in the call dialog of ClassFragment (and in ApplyActivity) fails because ACTION_CALL needs the CALL_PHONE permission at runtime. If the permission is missing, the app should ask for it instead of failing, and calling should work once it is granted.

Today the dialog's click handler in ClassFragment dismisses telDialog and goes straight to startActivity with an ACTION_CALL intent for tel:400-000-0000. The comment already notes that CALL_PHONE is a runtime permission, but nothing checks it. Without the grant, the call attempt probably throws a SecurityException or simply does nothing. My fix is to check ContextCompat.checkSelfPermission against getActivity() before building the intent. If it is not granted, I call ActivityCompat.requestPermissions with request code 2 and return. I deliberately skip an onRequestPermissionsResult callback that would resume the call: the next tap calls, which keeps this simple and matches ApplyActivity, where I make the same change. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the behaviour to opening the dialer rather than calling.

The ClassTest tests should pin down both sides. With no grant, the tap starts no ACTION_CALL and the last permission request is CALL_PHONE. After granting, the tap starts a call to tel:400-000-0000. The apply test should tap through too, instead of just dismissing the dialog.